The game-state fields that drive trick play have names that say the wrong thing, and that makes the bot and rule code hard to follow. The card counter is called a bid level. The end-of-trick signal and the "a trump has been played" flag are named after a joker. The trump-suit marker and the score-sheet button are called an empty marker and a backdrop. Several helper locals and dialog buttons are misnamed too. Please rename them so each name says what the value means. Game behaviour must not change, and the existing tests must still pass.

The state class keeps several public fields whose names no longer match what the code does with them. `bidLevel` has nothing to do with bidding. `playCard` and `PlayCardListener` increment it once per card played, it goes back to 0 on each deal, and the bot lead heuristics compare it against 8 and 26. It is a count of cards played this round. `jokerPlayed` is set when `cardsInTrick` reaches 4, and `update` reads it to call `resolveTrick` instead of asking for another card. It means "the trick is complete". `jokerHidden` becomes true whenever a card of `trumpSuit` is played and is cleared on a new deal. `isPlayable` checks it to decide whether trump may be led, so it really means "a trump has been played this round".

The two images are misnamed in the same way. `emptyMarker` is the frame that gets moved onto the chosen suit's corner, for example 572, 1135 for spades, or parked at -200, -200 until a trump is chosen. It is the trump marker. `backdrop` is the notepad image with a `ScoreClickListener`. It stays hidden during bidding and opens the score sheet, so it is a score button.

I'll rename the fields to `cardsInRound`, `trickComplete`, `trumpPlayed`, `trumpMarker` and `scoreButton`. I'll also rewrite the comments that mention them, including the one on `cardsInRound` and the one on `trickComplete`. I'm choosing plain renames over anything structural, such as wrapping the counters in a small round-state object. This task is about readability, and touching logic in a class this large risks changing bot behaviour. Every assignment and comparison stays exactly as it is. Only the identifiers change. I'll leave the "New joker:" debug text and the class name alone, since they're outside this cleanup.

The bot's follow logic uses two locals in `playBotTurn`: `highFollowSlot` holds an index and `lowFollowSlot` holds a rank that starts at 15. The names are swapped and misleading, because the code actually finds the lowest-ranked playable card. They become `lowestIndex` and `lowestRank`, in both the follow branch and the fallback branch. The comment will say that the rank starts at 15.

All these fields are public or package-visible, so other code refers to them directly. `PlayCardListener` sets `trumpPlayed` and bumps `cardsInRound`. `JokerClickListener` shows the score button and positions the trump marker. `GameRulesTest` sets `trumpPlayed` and `trickComplete`. `GameScreenTest` reads `trumpMarker.getX()` and clicks `scoreButton`. All of them need the new names, and I'll search the whole project for leftover uses. While I'm at it I'll fix similar misleading locals elsewhere: the suit-button name string in `JokerClickListener`, the yes/no buttons called `btnPlayerWon`/`btnComputerWon` in the exit dialogs, the "don't show again" button called `btnPlayerWon` in the tip dialog, and `tableH`/`tableW` in `ConnectListener`, which are really the title spacing and the list height.

Because nothing should behave differently, the current tests are the right check. The rule test that sets `trumpPlayed` must still find the card playable. The trick-resolution test that sets `trickComplete` and calls `update` must still credit the same seat. The KozMaca screen test must still put the marker at x 572, and the score-button test must still open the result window. If the whole build compiles and these pass unchanged apart from the renames, the refactor is faithful.